The static accessors on MOMLUIDateTimePicker that write the picker's am/pm, hour and minute are being renamed to a consistent "...Of" form, alongside a wider cleanup of the calendar state and listener names. The time-change listener still calls the old names and has to follow the rename so the code keeps compiling.

TimePickerChangeListener reads Calendar.AM_PM from its calendar. It passes "am" or "pm" to MOMLUIDateTimePicker.setAmPm, passes calendar.get(Calendar.HOUR) to setHour and the callback's minute to setMinute. It then runs the onChangeSelect function if one is registered. The setters on MOMLUIDateTimePicker are being renamed to setAmPmOf, setHourOf and setMinuteOf. The new names probably separate these static per-picker writers from instance setters. This file is a caller, so it has to switch to the new names. I change only the call names. The arguments stay the same, including the 12-hour Calendar.HOUR value and the lowercase "am"/"pm" strings, and so does the handler invocation.

I could keep the old names as deprecated forwarding methods instead of editing callers. That would leave two spellings in use, which works against the cleanup, so I update the callers directly. Other callers of the old setters still need a look. A test should fire onTimeChanged at, say, 13:05. It should check that the picker stores "pm", hour 1 and minute 5, and that the change handler still fires.